In GameHelper, the field and constructor parameter named `activity` hold an ActivityProvider, not an Activity. Call sites such as `activity.get()` are therefore misleading to read. The name should make clear that it is a provider, and behaviour should stay the same.

GameHelper keeps a Context, an AppPreferences and an ActivityProvider. The provider is stored under the name `activity`. The only use I can see is in showStep, which builds an AlertDialog from `activity.get()`. That reads as if an Activity had a get method, and it hides the fact that the real Activity is fetched lazily. Fetching it lazily probably matters, because the current Activity can change between construction and the moment a dialog is shown. Renaming both the field and the constructor parameter to `activityProvider` makes that indirection clear where the value is stored and where it is used.

This is a pure rename inside the class, so nothing the code does should change. The constructor signature keeps the same types in the same order, so callers that pass arguments by position still compile. Any other references to the old field name in this class need to be updated. Other files changing at the same time should probably get a quick look for the same naming. A test only needs to confirm that showStep still builds its dialog from whatever the provider returns when it is called.